The screen that lists a channel's recordings, and the watch screen it opens, use names that mislead. The intent extra that carries the channel id is keyed as if it held a response model. The sponsor's portrait URL is held in a field named as if it were a port. Anyone reading the code, or passing data between the two screens, can easily mistake what these values are. The names should say plainly what they hold: a channel id and a portrait URL. How the screens behave must not change.

Today ChooseWatchActivity.show puts the channel id into the intent under KEY_RSPMODEL, and onCreate reads it back with getInt under that same key. Nothing breaks, because the key is only a string both sides share. But the name suggests a response model is being passed, which it is not. The class also keeps sName, sPort and title from the fetched channel. sPort holds getSponPortrait(), and the click handlers pass it on to WatchActivity.show. WatchActivity in turn has its own sPort field, a show parameter of that name, and loads it into the portrait view with Glide. "sPort" reads like a network port, not an image URL.

I'll rename the constant to KEY_CID with the value "key_cid", matching what WatchActivity already calls its cid extra. I'll rename sPort to sPortrait in both activities, and in the WatchActivity.show parameter, so the name lines up with KEY_SPORTRAIT and getSponPortrait. The key string and the extra's name change together in show and onCreate, so the round trip stays consistent. I'm not moving to a shared constants class or a Parcelable, because that is more than a naming fix calls for.

The risk is some caller that still writes the old "key_rspModel" string directly, or another place that reads the extra. I still need to search for the old name. A stale key would silently yield a cid of 0 rather than crash. Both click listeners in the adapter must use the renamed field. A test should start ChooseWatchActivity through show with a known cid and check that onCreate reads the same value back. It should also check that WatchActivity receives the portrait URL under KEY_SPORTRAIT unchanged.